In the live room's top-contributor list, rows reused while scrolling keep showing things from the user they last displayed. A user who is not verified can show the verified badge, and a user whose rich level is 0 or below can show another user's level icon. Each row should show only the badge and level icon of its own user.

The adapter's row binding only ever turns things on. When user.isAuth() is true it makes authImage visible, but nothing hides it otherwise. When getRichlevel() is above 0 it loads the level icon into levelImage through ImageLoader, but nothing clears it otherwise. Because the list reuses row views through the view holder, a row bound to an unverified or level-0 user keeps whatever the previous user left there. The fix is to write the negative case explicitly. Set authImage to GONE when the user is not verified, and set levelImage's drawable to null when the level is 0 or below. Resetting state at the point where each field is bound is simpler than resetting the whole holder up front, and it keeps the existing URL check as it is. MyIncomeActivity's ranking list has the same bug and needs the same two branches.

Separately, finish() does not call super.finish(). It delegates to the base class helpers that close the activity and play the exit animation. Those helpers are probably being renamed to finishWithoutAnim and applySlideOutAnim, so this override must call the new names, and its comment needs updating to match. A test should bind a verified, high-level user to a row, then rebind the same row to an unverified, level-0 user. It should check that the badge is GONE and the level image is empty.